API calls across the app pass bare integers such as 2, 3, 29 or 26 to ApiKit.doActionAsync to pick the server action. A reader cannot tell which endpoint a call hits, and a mistyped number fails silently. Every call site should name its action in a readable form, so the code is clearer and mix-ups are harder to make.

In HomeActivity, the topic list request calls ApiKit.doActionAsync with 2 and the topic event list request calls it with 3. The other activities do the same: 29 to send a PIN, 26 to change a password, 9 for my comments, 24 for messages, and so on. Only the request DTO hints at what each number means. I want one shared set of named codes in the api package, imported wherever calls are made. I'd rather not add local constants in each activity, because the same meanings would be scattered across files and could drift apart.

The names must map to exactly the same integers that are passed today: GetTopicList must be 2 and GetTopicEventList must be 3. That way the wire behaviour stays identical. I still need to check whether doActionAsync takes an int or needs a new overload if the codes become an enum. Everything else in these calls stays as it is, including the listener bodies and their result fields. A simple test should assert that each named code equals its old number.